The loyalty card window (FEN_MA_FIDELITE) and the client orders window (FEN_MES_COMMANDE) build their empty reply arrays through a shared helper that depends on java.util.function.Supplier and method references. That dependency probably is not available on every device or build setup the app targets, and where it is missing the windows can fail while their global variables are set up. Both windows should open normally everywhere, with their arrays (cards, history, current and past orders, order detail) empty and typed to the same records as now, without relying on that API.

Today each of the two windows has a private static tableauDe that takes a Supplier<WDObjet> and a Class and returns a one-dimensional WDTableauSimple of size zero. Its IWDAllocateur creates elements by calling the supplier, reports the given class, returns 36 as the WL type and says it is not dynamic. The window's global declarations call it with constructor references such as GWDCSTCarteFidelite::new or GWDCSTCommandeClient::new. Functionally this is fine. The weak point is that java.util.function and method references are probably a problem on part of the runtime range this app ships to. The failure would hit while the window's globals are declared, before anything is shown.

I could keep the helper and pass an anonymous factory object instead of a Supplier. But that needs a new interface or some existing framework type, and it keeps an extra layer. The rest of the generated-style code already declares typed arrays by passing an anonymous IWDAllocateur straight to the WDTableauSimple constructor. So I write each declaration in that same form. Each allocator returns a new instance of its record from creerInstance, keeps isDynamique false and getTypeWL 36, and returns the record's class from getClasseWD. The outer arguments stay the same: dimension 1, a size array holding a single zero, and the trailing zeros. Then I delete tableauDe and the Supplier import from both files.

The orders window needs three arrays. tabEnCours and tabPassees both hold GWDCSTCommandeClient, and tabDetail holds GWDCSTDetailCommande. The loyalty window needs two: tabCartes holds GWDCSTCarteFidelite and tabHistorique holds GWDCSTHistoriqueFideliteV2. A copy-paste slip that puts the wrong class in either creerInstance or getClasseWD would compile and fail only at runtime, so those pairs have to match in every block. Every creerInstance must build a fresh object rather than share one. Beyond these two windows, I still need to search the project for other uses of java.util.function or method references that could cause the same failure.

A test should open each window and check that every array starts empty. It should add an element to each array and confirm the new element is a new instance of the expected class, and that getClasseWD reports that same class. It should also confirm that loading the cards and the history, and loading the current and past orders, still fill these arrays as before.